The photo timeline has several related faults. After loading more pages, the full-screen viewer only knows about the latest page's photos, not the whole list. If loading more fails, the next attempt skips a page. Entries in one response with the same date sometimes get split into separate headers. A refresh that comes back empty leaves old photos in the cache. Responses arriving after the view is gone still touch it. Sharing selected files sends a broken WebDAV path with no user or folder. The list, viewer, cache and sharing should all stay consistent.

The list request in the load method subscribes to getHomeTimeLinePhotos and keeps nothing, so the subscription lives on after onDestroyView. If the response comes late, the success consumer still works on mPhotoRespList, the adapter and binding.refreshLayout after the view is torn down. I will keep the result in a Disposable field, mListDisposable, and dispose and null it at the start of onDestroyView, before the other cleanup there. Disposing a request that has already finished does nothing, so I don't need any extra state for that.

The viewer's full photo list comes from mAdapter.dataProvider.setTotalList(getAllPhotos(homeTimeLinePhotoResps)), and that only covers the page that just arrived. On a load-more, the grouped list holds every page, but the pager only knows the newest one, so indexes no longer match. mPhotoRespList already holds every page because each response is added to it. Passing that instead fixes it. On refresh it is cleared first, so it still starts clean.

On the error path, a load-more only finishes the loading indicator. The page counter is probably already bumped before the request is sent. That would mean the next pull asks for the page after the one that failed, and those photos never show. Decrementing page inside the isLoadMore branch of the error consumer brings it back, so the same page is tried again. I need to check where page gets incremented. If it only happens on success, this decrement would move the counter backwards, so the increment site decides whether the fix is right.

In genProvider, the check that merges an entry into an existing header compares it with getGroupItem((count > 0) ? (count - 1) : 0). count is read once before the loop. So within one call, every entry is compared with whatever group was last when the call began, never with a group made earlier in the same call. Two entries in one response with the same time string therefore get two headers. When count is 0, the comparison always points at group 0 even after several new groups exist. groupPosition already follows the newest group, starting at the current count and growing with each new header, and the guard groupPosition > 0 keeps the index valid. So the lookup and addChildItem should both use groupPosition - 1. The comment needs to change too, because it currently describes the old behaviour.

When a refresh comes back empty, the empty state shows, but the disk cache under "home_home_time_line_photo" still holds the old list. It will probably show those old photos again on the next cold start. Writing the empty mPhotoRespList there in the size-zero branch keeps them in line. The success branch probably writes the cache somewhere else, and I should confirm that.

Sharing builds "/remote.php/dav/files//" plus the encoded file name. That leaves an empty user segment and no folder, so the WebDAV update points nowhere useful. The path needs UserManager.getInstance().getUser().getUserId(), then the encoded "共享圈" folder, then the file name. The folder segment is encoded with StringUtils.encoderUrl the same way the name already is.

Tests should check several things. After two pages, the viewer total equals every photo across both pages. A failed load-more retries the same page number. One response with two entries sharing a time gives one header. An empty refresh overwrites the cache. Destroying the view before the response arrives leaves the adapter untouched. The share path contains the user id and folder.